Buying or syncing a pack with more than a hundred puzzles goes wrong: the progress dialog's step rounds down to zero, and the check that should close it divides by that step, so the download never finishes cleanly and the puzzles are not all stored. Puzzles in a newly created pack also lose their picture-clue flag from the index and always come out without picture clues. Separately, several queries leave their cursor open when it has no rows. Large packs should store every puzzle and close the dialog, new packs should keep the index flags, and cursors should always be closed.

In the download loop the progress step is computed as each = (int)((1 / (float) packsCount) * 100), and the dialog is dismissed when getProgress() / each == packsCount. For three puzzles that is 33, and three steps give 99/33 == 3. Above 100 puzzles each is 0, so the check divides an int by zero and throws. I don't want to rebuild the step arithmetic. Whether the last puzzle has been handled has nothing to do with the bar's value. The loop already walks an iterator, Puzzles, so I'll close the dialog when !Puzzles.hasNext(). The bar can keep its rounded-down step, and for a big pack it simply stays at zero. The comment above it needs rewording so it no longer claims the division closes the dialog.

Where a new pack's puzzles are inserted, the model is built with a hard-coded false for the picture-clues argument. The parsed has_picture_clues value is ignored, so every new puzzle reads as having none. I'll pass has_picture_clues through there. The branch for an existing row, which keeps the user's answer, time and score, is a different path, and I'm leaving it as it is.

The cursor handling repeats the same mistake in each query method and in the sync code. c.close() sits inside the block that walks the rows, so a cursor that comes back with no rows is never closed. Each of these gets a null-guarded close after the block and before mDatabaseAdapter.close(). The pack name in one of the new tests contains an apostrophe, and the table-name quoting in DatabaseAdapter changes along with this. That quoting lives in the adapter, not here.

For tests, one should buy an item whose data holds 101 puzzles, then check that the pack unlocks and that getPackPuzzles returns all 101. That covers the divide-by-zero path and the dialog closing. Another should set has_picture_clues on only the first puzzle of a newly indexed pack. It should then check that flag on that puzzle, check that the second puzzle stays false, and check that updateScore still works on a pack name with an apostrophe.